The local currency asset records only keep currency, balances, freeze amounts and scale. The asset list also has an ordering rank, an enabled state and a transaction-support state. None of these is stored locally, so cached assets cannot be sorted or filtered the way the server list is. Persist those three attributes alongside each asset.

AssetsDB is a LitePalSupport entity holding per-currency data: currency, spot balance and freeze, and an int scale, each with a plain getter and setter. Nothing records the position a currency should take in a list, whether it is switched on, or whether it can be traded. Any screen reading from the local table therefore has to show everything in insertion order. I'm adding three int fields, rank, enabled and supportedTransaction, with matching accessors in the same style as scale. I'm using int rather than boolean for the two flags, probably to match how the values arrive and how LitePal maps them as integer columns.

LitePal creates columns from fields, so the database version and schema mapping probably need a bump. Rows that already exist will read back as 0 for all three until refreshed, which means a 0 enabled must not silently hide every cached currency. The code that fills AssetsDB from the network still needs to set the new fields. A test should save an asset with a given rank, enabled and supportedTransaction, then reload it and check that all three survive.